The New Bharat feed never shows any entries. A successful response with status 1 only clears the loading flag and resets the retry count. The returned entries are thrown away and the page number never moves, so the list stays empty and every scroll requests the same page again. Successful pages should fill the list and advance pagination.

ViewModelNewBharat sends the current page number and a fixed limit of 10 as strings. There are two response handlers, and both treat only status 1 as success. In that branch they set isLoading to false, reset retryCount and call updateEmptyState. Neither handler touches items, and nothing advances page. So the empty state reflects an empty list, and the next load asks for the same page. The fix is small. In both success branches I append res.data to items and increment page, then let updateEmptyState run after that so it sees the new contents. Failure paths stay as they are and keep items. I update the comments so they no longer say the page is not advanced.

The related view models now clear their list when currentPage is 1. This class may need the same for a refresh, so I should check whether page resets to 1 anywhere. I also need to confirm whether res.data can be null; if it can, addAll will fail. A test should check that two successful responses append in order and that page rises by two. It should also check that a failed response leaves items and page unchanged.